When a user signs in with no trips saved on the device, the trips stored in their cloud account never appear in the list overview, and the loading spinner keeps spinning. Signing in on a fresh install should list the cloud trips and end the spinner.

At sign-in, the overview starts the upload service once with UPLOAD_TOPICS and then once per local trip. Only the last trip start carries JOB_DONE as true, and that flag is what makes the service store the cloud-only trips locally and tell the loader. With an empty listSettings there are no trip starts at all, so that step never runs. I'll send JOB_DONE on the topics start, set to listSettings.isEmpty(), so the topics start finishes the job when no trip start follows. The service's handling of JOB_DONE on a topics start still needs a look so it reads the flag there too.

There is a second problem once those trips arrive. When the loader delivers, the list can grow from zero to several entries. notifyItemRangeChanged only reports changes to existing positions, not insertions, so I'll use notifyDataSetChanged instead. A test should sign in with no local trips and at least one cloud trip, then check that the trips are listed and the spinner stops. It should also check that with local trips present, JOB_DONE stays false on the topics start.